The search screen does not build against the RxJava API we use. Every search it runs (houses or communities, agencies, stores and plates) hands its BaseObserver to the observable through a method called `b`, and that name is unclear and is not how the library exposes subscribing. The same pattern breaks other screens and helpers. The searches should subscribe through the library's normal API, so the project compiles and each search still delivers its results or a failure toast as it does now.

Right now each search method in SearchActivity builds an observable from a controller and passes a BaseObserver to `.b(...)`. There are five such calls: `getCommunityDataByHouseName` in the toRabbit branch, `UserController.getHousesNameFuzzyMatch`, `getAgentsByName`, `getStoresByName` with the optional agentId, and `SearchController.getPlates`. The argument in each is an observer with `onFailure` and `onData`, so the intent is clearly to subscribe. But `b` is not the name the Observable type offers for that, so these calls fail to resolve. The other files have the same problem: `.a(...)` is being used for observeOn, `.c(...)` for map or, on EventBus, for post, and `getUser()` and `initLibraries()` are being used where the current user is wanted. All of them have to move to the real names together, or the build still fails.

I'll rename each call in place to `subscribe` and leave the observers alone. I could instead add helper methods named `b` that forward to subscribe, which would touch fewer lines. I'm not doing that, because it keeps a name nobody can read and hides the RxJava call from anyone reading the code. The observer bodies stay the same, so the toasts, the logging in the plate search and the result handling all behave as before. The `Integer.parseInt(cityId)` in the plate search is also untouched. None of these search chains calls observeOn, so whether `onData` runs on the main thread depends on how each controller sets its schedulers. I'll probably need to check that.

To verify, the project should compile. Each search type should then reach `onData` with a list on success, and reach `onFailure` with the server message shown as a toast on error.